Several player and platform callbacks have parameter names that mislead readers. The record player's prepared callback calls its argument `width`, but the value is a time. The live player's prepared callback calls it `errorCode`. Listener setters use `mListener` or `aMessage`, which look like fields. Rename these so the signatures and comments say what the values are. Behaviour must stay exactly the same.

In RecordPlayer, the native `onPlayPrepared` callback takes an int named `width`. It forwards that int unchanged in arg1 of `MSG_PLAY_PREPARED`, and the comment beside it says "width" as well. The value is a time, so the name and comment mislead whoever reads the prepared handler downstream. The live player's `onPrepared` has the same problem with `errorCode`. That argument goes into arg1 of message 10002 and is probably a time too. `setOnPlayPositionChangeListener` names its parameter `mListener`, which reads like a field and could be confused with one. `PlatformAPI.setAcceptListener` uses `aMessage` for a listener. The `getRecordSnapshotByTimestamp` declaration in ICloudOpenAPI says `filePath` where the argument is a base URL.

I am renaming rather than adding wrappers or new types, because these are pure naming fixes. Parameter names are not part of the binary interface in Java, so callers and implementers stay compatible. Implementations of the snapshot method probably want their own parameter renamed to match, and that still needs a look. Every use inside each method body has to change with the name, including the null check in `setAcceptListener` and the arg1 passed to `obtainMessage`. The comments must change too, so they stop saying "width". The behaviour should come out identical: the same messages with the same arg1, and the progress chain still restarts when a listener is set. Existing tests should pass unchanged.